The win-show code in the slot game screens calls board and reel methods whose names describe the wrong thing. Each step of the win-show cycle appears to "stop all spins", "stop a column" and "set a result", but these calls actually reset and drive the blinking and pulsing of winning symbols. That makes the screens hard to read and easy to misuse. Give these operations names that say what they do, use them in every game screen, and keep the visible win-show behaviour exactly as it is.

Each win-show step in SmallDevilsScreen does the same things. It clears winLines and the reel highlight, then calls boardControl.stopAllSpins. For a scatter win it calls reelSet.setResult with the scatter positions and a pulse duration, then boardControl.stopColumn(12, scatterCount). For a line win it makes the same pair of calls with the line's weights and state.getReelWeights() at the current line index. The reels are not spinning here. setResult is given getWinshowAnimationPulseDuration, so it is a pulse animation on symbols. stopColumn is repeated for every line shown. stopAllSpins sits next to the other clear calls, so it probably ends the previous step's blinking. The names read like reel-stop logic and suggest the calls affect spin results. That misleads anyone changing the win-show.

I am renaming the operations themselves rather than adding aliases or comments. FluffyDogs, MermaidSeas and SpinningSpace call the same three methods the same way, so one shared set of names keeps every screen consistent. In this file that means stopBlinking, blinkColumn and pulseSymbols. Aliases would keep the misleading names alive. The board and reel classes need the matching renames, and I still need to check that their bodies are untouched so the work stays a pure rename. The comment in the scatter branch that ties the weight of 12 to "stopColumn below" also has to point at blinkColumn, or it will name a method that no longer exists.

Arguments and order stay identical. That covers 12 and scatterCount, the reel weight at the current line index, weights.length, and the pulse duration. A test should pin down that one win-show step on both the scatter and the line path makes the same calls, in the same order and with the same arguments, as before. Anything left anywhere in the project on the old names should fail to compile rather than silently change behaviour.